The list accessors on ScreenResourceManager have generic names that do not say what each list holds, such as getOnlineResources, getRecentResources and getAllResources. Rename them so each name states its contents, for example search results, hot themes, local themes or wallpapers. Callers should then read correctly, and the lists become harder to mix up.

The search activity clears getOnlineResources() when a new search starts and again in onDestroy. It also checks a clicked position against that list's size before it passes position and type "-11" to the detail screen. The list only ever holds search results, but its name suggests a general online catalogue. The other accessors have the same problem: getRecentResources is really the hot list, getAllResources the local themes, and getCategoryResources the wallpapers. I rename the accessors to say what they contain. A comment at each call site would not help, because the names in the manager would still be misleading.

This is a pure rename, so the behaviour here stays the same: the same list is cleared and the same bound is checked. Every caller has to move together, including SearchResourceLoadCallback, the "-11" branch in SPDetailActivity.getResourceList and the tests. The existing search test should still see exactly one result, "Sea", through getSearchResults().